The video player test only checks a plain video tile. Nobody verifies that a swing session's video opens the right clip of its stream. That is the Overspeed level 1 normal stance segment, which should start and end at the proper points. Writing such a test means copying the sessions test's private helpers: seeding the user's equipment, starting a session from Training, tapping scrolled-off buttons, and matching the image-only video button. These helpers need to be usable by any UI test so both suites can drive sessions the same way.

Right now SessionsTest keeps all of its driving helpers to itself. seedEquipment saves a User named Ann with the given EquipmentType through the user repository. startSession, an extension on AppDriver, taps Training, then Add, optionally picks a Training Type and a Club, taps Start, and waits until "Start Session" is gone. tap scrolls a clickable text node into view with runCatching before clicking. videoButton is a matcher for nodes that are clickable, have no Text and no ContentDescription, and have no set-text action. VideoTest needs exactly these to reach a session's video button. Being private, they can't be shared.

Copying them into VideoTest would let the two versions drift apart. Putting them in a separate helper object would leave the tests calling them awkwardly inside app.startApp. AppDriver already holds click and is the receiver those blocks run on, so I'm moving tap, seedEquipment and startSession onto it as members. videoButton is a pure matcher with no driver state, so it becomes a top-level val in the same file, next to AppDriver, and both tests import it. One thing to watch is that startSession used SessionsTest's private has(). Inside AppDriver I'll write the wait directly against compose: onAllNodes(hasText("Start Session")) must fetch an empty list. seedEquipment keeps its runBlocking and calls appComponent() from the AppDriver file. The imports of User, FirstName, SemanticsMatcher and SemanticsProperties move out of SessionsTest. The existing calls in SessionsTest should still resolve unchanged because they already ran with AppDriver as receiver. I'll keep has and type private in SessionsTest, since other code there uses them.

In VideoTest I'll pull the existing launch-and-wait logic into playStartedVideo so the tile test and the new test share it. While moving it, I'll make two adjustments. The activity poll will also call compose.waitForIdle. The looper wait becomes idleFor(Duration.ofMillis(10)) instead of idle(), because the player waits on the device clock, for example to seek to a clip's start. Without the clock moving, the clipped item probably never reaches STATE_READY.

The new test seeds MENS_OVERSPEED_SYSTEM and starts a session with no type and the "Mens" club. It checks that "Normal Stance Swing" is shown, then scrolls to the video button and clicks it. It should pin down that the clipping configuration runs from 46_000 to 123_000 ms and that the player's duration is 77_000 ms. That proves the clip is applied, not just the whole stream played. The tile test should keep its existing URI, requested-id and 720_000 duration assertions.